The schema object for each model exposes its column descriptors under exactly the same names as the model's properties: `id`, `lastInsert`, `appointmentType`, `type` and so on. In the query helpers for PaymentMethodParams and Task, code such as `schema.id` reads as if it were a value rather than a column, and these names can clash with other members of the schema. The column descriptors should be clearly distinguishable from property names. The public filter methods (`whereIdEquals`, `whereKeyBetween`, `appointmentTypeIn` and the rest) must keep their names and produce the same conditions as they do today.

In PaymentMethodParams_Relation, every filter method passes a column from `schema` to one of the base-class helpers. The range methods (`whereIdBetween`, `whereKeyBetween`) call `t` with the column and the two bounds in the order given. The comparison methods call `o` with the column, an operator string ("=", ">=", ">", "<=", "<", "<>") and the value. `whereIdIn` and `whereIdNotIn` call `k` with false or true, the column and the collection. The null checks wrap `schema.id.n()` or `schema.id.o()` in `E`. The key methods do the same with `schema.lastInsert`; the comment on `whereKeyBetween` says "Key" means the lastInsert column.

The schema's column fields are being renamed with a Column suffix, so `id` becomes `idColumn` and `lastInsert` becomes `lastInsertColumn`. Every reference to the old names stops resolving, which means each call site has to move to the new field. I have to check the schema class itself to confirm the exact new field names and that their types are unchanged. The `n()` and `o()` calls should behave exactly as before on the renamed objects.

I am renaming the fields outright rather than keeping the old ones as aliases. Keeping both would leave two names for the same column, which is the ambiguity this rename is meant to remove. It would also invite new code to go on using the old names. The public method names in the Relation stay as they are, because callers depend on names like `whereIdEquals` and `whereKeyIn`; only the internal field reference changes. Operator strings, the boolean passed to `k`, and the bound order passed to `t` all stay exactly as they are. This is a rename, not a change in behaviour.

Some methods have no reference to fix. The varargs overloads (`whereIdIn(Long...)`, `whereKeyNotIn(Long...)` and the others) only delegate to the collection versions, so they need no edit of their own. I need to keep the pairing in `k` intact: false for In and true for NotIn. The Between methods still pass a and b in the order given with no swapping, and the rename must not alter that either.

The same rename has to reach every other place that reads these schema fields. PaymentMethodParams_Deleter mirrors the Relation almost method for method. Task_Deleter and Task_AssociationCondition use `appointmentType` and `type`, which become `appointmentTypeColumn` and `typeColumn`. There are probably matching Updater or Selector classes for both models that also read these fields. I still need to search the project for any remaining `schema.id`, `schema.lastInsert`, `schema.type` or `schema.appointmentType` uses, including in application code outside these helpers.

A test should check that each filter method still produces the same condition as before: the right column, operator and value. For example, `whereIdNotEquals` should still use "<>" on the id column and `whereKeyLessOrEqual` should still use "<=" on the lastInsert column. It should also check that the In and NotIn variants differ only in negation, and that a Between call keeps its bounds in the given order. A compile over all the affected query classes will catch any reference to a removed field that I missed.